The home screen's homework tile (the hub's "课堂作业" entry) opens the old lesson homework screen. It should open the homework list instead, titled with the tile's own name. Students can then reach their class homework from the home grid, and the home screen test should check this.

In HomeFragment, the grid item with id 37 currently starts LessonHomeworkActivity with no extras. That is the wrong destination for the hub's homework entry. Because no title is passed, the next screen also can't label itself after the tile. I'll point it at HomeworkListActivity and put the item's title into the bundle under "title". That matches how the other tiles pass their name through the shared bundle, for example "name" for ListeningSelectActivity. Taking the title from currentList, and not hard-coding a string, keeps the label tied to whatever the server calls the tile. The LessonHomeworkActivity import then goes unused and can be dropped.

In HomeJobsTest, the grid test already clicks row 0 and checks the listening screen's "name" extra. I'll extend it to click row 3 and assert that HomeworkListActivity starts with "title" equal to "课堂作业". This relies on the test fixture's home grid putting the homework tile, id 37, at position 3. I should confirm that in the fixture data.